The clock-in history list shows stale data when rows are scrolled and reused. An entry with no photo can show another employee's picture instead of the default avatar. Temperatures that fall between the colour bands, such as 35.45, 36.95 or 37.45, get no text or colour at all. The row then shows blank text or a leftover reading from another entry. Every entry should show its own photo or the default avatar. Every positive temperature should show with exactly one colour, so the health readings are trustworthy.

In `onBindViewHolder`, the photo is loaded with Picasso only when `getPhoto()` is non-null and non-empty. Nothing else touches `holder.circleImageView`. Because RecyclerView recycles view holders, a row with no photo keeps whatever bitmap the previous binding left. An earlier Picasso request may even still be in flight and land later. So the no-photo branch needs to cancel any pending request on that view and set `R.drawable.quick1` itself. That makes the fallback the same placeholder used for loading and errors. Cancelling matters as much as setting the resource. Without it, a late load from the old binding would overwrite the placeholder.

The temperature colouring has the same recycling problem through a different cause. The bands are written as closed ranges at one-decimal precision: red below 35.4 or at 37.5 and above, green for 35.5 to 36.9, and yellow for 37.0 to 37.4. A value parsed as a double can easily fall in the gaps, for example 35.4 to just under 35.5, above 36.9 and below 37.0, or above 37.4 and below 37.5. When it does, no branch runs. Neither the text nor the colour of `text_thermometer` is set, and the recycled view keeps old content. Rather than widening each literal, I'll make the chain exhaustive. After the red check, `value < 37.0` is green, and everything else is yellow. That makes the bands contiguous, and every positive value gets exactly one branch. One consequence is that 35.4 itself becomes green, which matches the red bound being strictly less than 35.4. I'll update the comments to state the new half-open ranges and drop the note about 35.45 being unhandled. The handling of non-positive values outside `value > 0.0` still needs a look for the same stale-view issue.

Tests should pin these values to their colours: 35.39 is red, 35.4 and 35.45 are green, 36.95 is green, 37.0 and 37.45 are yellow, and 37.5 is red. A further test should bind a no-photo entry into a holder previously bound with a photo and check that it shows the placeholder.